In the app info fragment binding, the private field that holds the RelativeLayout in slot 1 is named as though it were the toolbar. It is actually the container around the web view. The misleading name makes the binding harder to read and maintain. The field should be named after what it really holds.

AppInfoFragmentBinding keeps bindings[1] in a private RelativeLayout field called toolbarLayout. The constructor casts that slot and clears its tag, just as it does for contentLayout. The class also exposes webView and includedLayout, and nothing about slot 1 points to a toolbar. The name is probably inherited from a pattern that was copied between bindings, and it misleads anyone reading the class. I'll rename the field to webViewContainer, which describes the view that is actually held. The related bindings get the same treatment: the slot-0 roots in AppListFragmentBinding, ActivityInterestDetailBinding and CustomStoryFooterLayoutBinding become rootLayout.

The field is private, so the rename stays inside this class. I need to rename the declaration, the cast from bindings[1] and the setTag(null) call. I should also search the class for any other use of toolbarLayout. Nothing outside the class can refer to it. Behaviour does not change, because the slot index, the cast type and the tag clearing all stay the same. No test is needed beyond confirming that the binding still compiles and that constructing it still clears the tag on slot 1.